Adapters, dialogs and activities reset screen adaptation before binding or sizing through a helper class with an unclear name, `b_2`, whose methods `e` and `i` say nothing about what they do. The calls should go through the library's named screen-adaptation utility instead, so readers can tell what happens.

In `BlogPraiseAdapter.onBindViewHolder`, `b_2.e(context.getResources())` runs before each row is bound. Judging by the sibling call sites, `e` closes the screen adaptation on the given resources and `i` converts pt to pixels. The blankj utilcode library already provides `AdaptScreenUtils`, with `closeAdapt(Resources)` and `pt2Px(float)`. So I replace the import and the call with `AdaptScreenUtils.closeAdapt`. I don't rename the odd class in place, because that would keep a duplicate wrapper around the library.

The same swap is needed everywhere `b_2` is used. That covers the other adapters, `CommentFlowerDialog`, `DressShareTypeDialog` and `GoodsActivity`, and in the last two `b_2.i` becomes `pt2Px`. Other imports from `d.b.a.b`, such as `i0`, stay as they are. Once nothing references `b_2`, I still need to check whether it can be dropped. A test should confirm that bound rows and the fixed dialog heights come out the same size as before.